The APK update test in HomeJobsTest waits for the install prompt by polling for up to 50 rounds of 100 ms. This is slow and fragile. The test should instead rely on the phone harness waiting for the phone's own downloads, the same way it already waits for the app's requests, so the install prompt appears deterministically.

Right now the test checks that the download request points at the server's files/qysh.apk. It then loops, calling phone.run(100), until phone.outside is non-empty or 50 rounds have passed. Only after that does it assert that an install prompt exists. The loop is a guess at timing. It hides whether the download finished properly, and it can fail on a slow machine. If Phone.run already drains pending work, the polling is redundant.

The comment I intend to write says Phone.run waits for the phone's downloads as it does for the app's requests. Since no other code changes alongside this, that probably describes behaviour Phone.run already has, and I still need to confirm it in the helper. Assuming it holds, a single phone.run(0) should complete the download and fire the ACTION_VIEW intent. The existing assertions on phone.outside, the last intent and its action then pin the result down without any timing loop.